Two error paths in the play SDK manager are wired up with inline lambdas. One is the WebRTC JNI callback exception hook, which reports error 10014 and disconnects. The other is the hard-decode error listener on the player. Because each lambda is tied to the start code, the behaviour can't be reached or checked on its own, and the project's existing PlaySdkErrorForwarder is left unused. Both callbacks should be installed through that forwarder. Observable behaviour must not change: only the first WebRTC exception is reported and disconnects the session, and hard-decode errors still reach the manager's handler.

Right now the start path resets isMciHandlerException to false and assigns a lambda to the static MciHandlerException.sWebrtcException. On the first exception, that lambda sets the flag, uploads error 10014 with the event message, logs the exception, and notifies mInternalListener if one is set. Then, holding lockDataSource, it calls handleDisconnect(10014, "WebRtcJNICallJavaException") on mSwDataSource if that is non-null. Any later exception is ignored. Separately, each player start installs a lambda on mSwPlayer that passes errCode and errMsg straight to handleHardDecodeError. The logic is sound, but it is trapped inside anonymous closures.

I will move the body of the WebRTC lambda into a package-level static method, onJniException(manager, e, eventMessage). It reads the manager's fields explicitly and keeps the same order: first-exception guard, error upload, log, listener notify, then the synchronized disconnect. I will add onHardDecodeError(manager, errCode, errMsg), which delegates to handleHardDecodeError. Both registration sites then install new PlaySdkErrorForwarder(this). I am going through the existing forwarder and not keeping two lambdas because one object can serve both callback types. The forwarder probably calls these two static entry points, so I still need to confirm it implements both interfaces and that the signatures match. I also need to check whether it holds the manager strongly, since it sits in a static field past the session. The existing comment about reinstalling the hard-decode listener on every start still applies, because a fresh forwarder is created there each time.

A test should drive onJniException twice on a manager whose flag is reset. The first call must produce exactly one 10014 upload, one errCodeNotify(10014), and one handleDisconnect(10014, ...); the second call must do nothing. The test should also cover a null listener and a null data source. For the decode path, it should check that errCode and errMsg arrive at handleHardDecodeError unchanged.